The news list screen drives its pull-to-refresh layout through one-letter names: a listener type `e`, a layout type `j`, and methods such as `a`, `b`, `g`, `h` and `i`. Nobody can tell which call enables refresh, which finishes loading, or which callback fires on pull-down versus pull-up. That makes the paging behaviour hard to review and easy to break. The screen should use the refresh library's normal, descriptively named API, with the same behaviour as today. The same cleanup is wanted in the other list screens that share this pattern.

Today NewsFragment keeps a listener field of type `e` with two callbacks, `b` and `a`, taking a `j`. The first calls `presenter.refresh(newsType, moduleId)` and the second calls `presenter.loadNextPage(newsType, moduleId)`. The setup method calls `b(true)`, `c(true)` and `h()` on the SmartRefreshLayout, then registers the listener with `a(...)`. `showNewsList`, `showError` and `showLoadMoreError` call `g()` then `h()`, and `showNoMore` calls `i()`. All of these sit behind null checks on `refreshLayout`. The logic is sound, but none of the names say what they do.

The need is readability and maintainability. I plan to swap every opaque name for the library's descriptive counterpart, one for one. `j` becomes `RefreshLayout` and `e` becomes `OnRefreshLoadMoreListener`. The callback that triggers `presenter.refresh` becomes `onRefresh`, and the one that triggers `loadNextPage` becomes `onLoadMore`. `b` and `c` become `setEnableLoadMore` and `setEnableRefresh`. `g` and `h` become `finishRefresh` and `finishLoadMore`, `i` becomes `finishLoadMoreWithNoMoreData`, and the registration becomes `setOnRefreshLoadMoreListener`. I could wrap these in a small helper, but calling the library directly keeps the code greppable and matches what the shared base classes will use.

The risk is mapping a name to the wrong meaning, so each pairing has to keep today's behaviour. Refresh must still go to `presenter.refresh` and load-more to `loadNextPage`. The setup still enables both directions and finishes any pending load-more before the listener goes in. The Chinese comments beside the two enable calls read as swapped relative to the descriptive names, and that needs a look. The null guards and the order of finish calls stay as they are. The setup also still overwrites the field with the passed layout, as its comment says.

The same pattern appears elsewhere and should change at the same time. SearchFragment has an anonymous listener and enable toggles, plus its RxBinding chain and a top-view call. PagedListFragment and PagedListActivity also use `a(...)` for the primary colours, which becomes `setPrimaryColors`, and a delayed `h(false)`, which becomes `finishLoadMore(false)`. Their item animator construction needs the same treatment. Other screens probably do this too and need checking.

A test should pin down several things. A pull-down gesture invokes `presenter.refresh` with the current type and module. A pull-up invokes `loadNextPage`. `showNewsList`, `showError` and `showLoadMoreError` each finish both refresh and load-more. `showNoMore` marks the layout as having no more data. None of these crash when `refreshLayout` is null.